The Dagger ViewModel module no longer compiles because several ViewModel classes have moved to new packages. The profile, tracker-profile and prenatal-profile view models are still referenced from their old locations. The module needs to point at the current classes so the app builds again and each factory binding still resolves to the right view model.

Right now ViewModelModule imports ProfileViewModel from midenix and PrenatalProfileViewModel from mother. The tracker binding uses the fully qualified prenataltracker.ProfileViewModel. All three classes have probably been relocated or renamed as part of a package cleanup, so these references break the build. The midenix profile view model now lives under app.midenix. The tracker one lives under prenatal.tracker. The prenatal profile view model is now a class named ProfileViewModel in app.prenatal.

Several classes now share the simple name ProfileViewModel, so importing them all would clash. I keep the single import for the midenix one, since the existing binding comment for mideNixViewModel relies on it. The tracker parameter stays fully qualified and the prenatal parameter becomes fully qualified in their @Binds methods, and I drop the old PrenatalProfileViewModel import instead of aliasing anything. The method names stay the same, so whatever keys or qualifiers sit on them still need a look to confirm the map entries stay stable.

Other callers of the old classes probably need the same updates. A test should check that the module compiles and that each key yields the expected concrete view model.